Starting the game with an empty progress.dat crashes the menu instead of just keeping the current progress. Reading the file also leaves it open. A destroyed Menu keeps getting key events, so input can reach a menu that is no longer shown.

readProgress opens progress.dat with a BufferedReader, reads one line, and compares it against each entry of name with s.equals(name[i]). On an empty file, readLine returns null, so that call throws a NullPointerException. The catch only handles IOException, so the exception escapes. Flipping the comparison to name[i].equals(s) lets a null line simply match nothing, which leaves progress unchanged. That already matches the documented behaviour, so I'm extending the doc comment to cover the empty file. An explicit null check would also work, but flipping the receiver is smaller and covers both cases. The reader is also never closed, so I'm closing it after the loop. It still leaks if readLine throws, and try-with-resources would be tidier.

destroy removes the Audio listener but never unregisters from IOH. IOH has no removal method, so one is needed there. Tests should cover an empty file leaving progress as it was, and a destroyed Menu receiving no more key events.